AgentSigningActivity attaches its web fragment through the old top-level addFragment helper. Other files are moving to the shared FragmentUtils fragment helpers, so this screen should use them too. The container, the fragment and the order of setup stay as they are, and the page should load the same way.

In initData I create webFragment as AgentWebFragment(null, true, false) and attach it to R.id.container1 with the top-level addFragment extension. The instance is assigned before the RealNameDialog is built, because the dialog's confirm listener reads webFragment, and that order has to stay. What I need is to route the add through FragmentUtils.addFragments. That call takes a list, so I wrap the single fragment in listOf and pass index 0, which is probably the fragment to show. I then drop the addFragment import, since nothing else in the file seems to use it.

I still need to check that addFragments with one fragment and index 0 commits the same way the old helper did. That means the same add, no leftover hidden fragments, and the same behaviour when the activity is recreated from savedInstanceState. A test should confirm two things: that container1 holds exactly one visible AgentWebFragment after initData, and that confirming the real-name dialog still reaches it.